The picture kept by the crop flow has no test proving it is used once the player enters a game, and the enter-game logic is repeated in three places in IndexActivity. I want the kept picture confirmed as what gets sent on entering a game, with one shared enter step.

Today IndexActivity has a private enterGame() method, and three call sites repeat the same follow-up: after joining it moves joinDialogFragment to WAITING_FOR_PLAYERS, and after creating (with or without a launched session) it moves createDialogFragment to WAITING_FOR_PLAYERS. Each join or launch callback builds its own anonymous Runnable for connectSession. I am turning enterGame into a single final Runnable field. It sends the name with either playerImageFile or the default drawable, then calls performStates with both dialog states, so that whichever dialog is open moves on. Now connectSession receives the field directly and createGame calls run(). I still need to check that performStates copes with either fragment being null.

In StartTest, the crop test already checks that the kept file exists. I am extending it to create a game as "Ann" with 2 players and then read the last "enterGame" message. The test Base64-decodes the image param with NO_WRAP and expects the decoded bitmap to be 4 pixels wide, matching the cropped bitmap. That pins down that the cropped picture, not the default one, is what gets sent.